In the ID code setting dialog, "select all" and "deselect all" misbehave while the checked-only filter is active: rows hidden by the filter are not updated. Clicking a cell also edits the currently selected row, not the row that was clicked, and does nothing when no row is selected. Both actions should apply to the rows the user means.

Right now selectAllTableItemsCheckStatus calls checkboxTableViewer.setAllChecked and then updates every IDCode in ids. While checkedOnlyFilterViewer is installed, the viewer probably only holds the visible elements. That means the model changes but the viewer's checked state for hidden rows does not, so the two drift apart. I plan to remove that filter first, set all checked, update the model, and then call updateFilters so the filter goes back on if it was active. The display then matches the new state, for example with everything unchecked under checked-only. I need to confirm that updateFilters re-adds the filter based on the current checkbox state.

For the click handler, lineIndex comes from table.getSelectionIndex(). On a click that may not yet reflect the clicked row, and it is -1 when nothing is selected. I'll use table.getItem(pt) and indexOf, and keep -1 when no row is under the point. Tests should cover select-all and deselect-all with the filter on, and a click on an unselected row.